On the phone-and-email registration screen, a user can enter a valid phone number and then clear the field, and the empty field is not rejected the way a too-short number like "53212" is. An empty phone number should give the same "wrong phone number" warning and should not let registration go ahead.

The existing test types a short number, "53212", into register_phone_and_email_fragment_phone_edittext and expects the RegisterFragment_wrongphonnumber toast, then checks that no activity was started. That covers a malformed number but not an empty one. The validation probably treats empty input as "nothing entered yet" and skips the check, or it may keep using an earlier valid value. Either way, clearing a good number lets the user past the check. I want the empty case to fail validation in the same place, with the same toast, rather than adding a separate empty-field message. The fix is in the fragment's phone handling, which still needs a look.

To pin this down in the test, I first put a valid ten-digit number, "5321234567", directly into the EditText. That way the field holds a real value before it is cleared, so the test covers the case of an earlier valid number. Then I submit an empty string through the type helper and expect the wrong-phone toast. After that, the existing "53212" check and the final assertNull on getNextStartedActivity still run. They confirm the short-number case still fails and that neither input opens the next screen.